The receipt message cell reads its message state (ownership, sending, sent, unread, send-error flags and the date) by going through its parent cell. As message data moves toward being reached through the message item a cell is bound to rather than through the parent cell, this cell should read the same state from that source. The status icon and the time label must keep behaving exactly as they do now for outgoing, sending, sent, read and failed messages.

Right now every decision in the binding goes through parentCell().messageObject. If the message is outgoing, the status icon is made visible. Sending shows the clock. Sent and unread shows the single check and finishes the time. Sent and read shows the delivered icon and finishes the time. A send error shows the error icon, and otherwise the icon keeps its previous image. The time text comes from holder.parentCell().messageObject.messageOwner.date, converted to a Long and multiplied by 1000L, then passed to formatterDay.

The need is to stop relying on the parent cell as the way to reach the message. I'm switching each access to messageItem().messageObject, in the binding and in the holder-based time formatting, and leaving every branch, its order and the early returns as they are. I'm not introducing a local variable for the message object here. Keeping the change to a one-for-one swap of the accessor makes it obvious that the behaviour is untouched. The other cell types and whatever provides messageItem() probably need the same treatment, and I still need to check that messageItem() returns the same message the parent cell did at bind time. If it could differ, or be unset, the icon and time would silently show the wrong state.

A test should bind cells for each state and pin the outcome. An outgoing sending message shows msg_clock_gray. Sent-unread shows msg_send_check and sent-read shows msg_delivered, and both call finishTime. A send error shows ic_fingerprint_error. It should also assert that a date in seconds formats as the matching millisecond timestamp without Int overflow.